Empty-collection checks are currently done through CollectionUtils, which offers two spellings, isCollectionEmpty and isEmpty, while map checks go through isMapEmpty. Callers are inconsistent as a result. All of these checks, starting with the correction-area code, should route through the project's shared utility class. One canonical helper makes the checks uniform, and CollectionUtils should no longer be depended on for this.

In CorrectionAreaBuilder, getCorrectionRect returns null when correctionAreas is empty. Otherwise it bounds-checks the index against correctionAreas.size(). rebuildCorrectionAreas bails out early in several cases: standAnswers or paraIndexList is empty, their sizes differ, userAnswers has a different size, or correctionAreas is null. Inside the loop, a standard answer only gets a CorrectState when it is non-null and its getAnswers() is non-empty. All three checks call CollectionUtils.isCollectionEmpty. I'm repointing them to CommonUtils3.isCollectionEmpty, which other callers such as ErrorCorrectionAnswer and ScratchLoadCallback also move to.

I'm swapping the call target rather than adding another wrapper, so there is one entry point instead of two. That only works if CommonUtils3.isCollectionEmpty treats null the same way as CollectionUtils.isCollectionEmpty, since every call site here may pass null. I still need to confirm that. Old isEmpty callers elsewhere fold into the same helper, so I should also check that isEmpty and isCollectionEmpty really agreed on null. Imports in this file probably need the same update. A quick test should pin down that null and empty lists both make getCorrectionRect return null and make rebuildCorrectionAreas return early, and that a standard answer with an empty answer list is skipped.